The port probe for network discovery is hard to maintain. It depends on helper types and calls with unclear names for the response pair, the shared result holder, the callback, the substring check, the header map and the "no matching case" error. The other remote classes are moving to the standard Kotlin runtime types, so this probe should use them too. The probe also picks its check through the brand's device type rather than the brand itself. Detection must keep working exactly as before for every supported brand, and only the first matching host may be reported.

Today `PortProbeTask.run` switches on `brand.deviceType.ordinal()` and runs one liveness check per case. Case 0 needs two ports open. Case 2 accepts port 3001 or 3000. Cases 3, 4 and 5 first check a port with `i0_2.f` and then make an HTTP request through `i0_2.b` or `i0_2.c`. Case 6 treats a 401 or a body containing "e2" as a match. Those requests return a pair that the code reads through fields `a` and `b`. The substring test goes through `l2.h_2.r2`, the Sony header map is built with `y1.c_2.O0`, and the default branch throws `androidx.fragment.app.q_2`. The winner is written to `result.a` on an `f2.g_2` and reported through `onFound.b(ip)` on an `e2.l`. None of these names say what they do, which is the maintenance problem.

The other remote classes are moving to `kotlin.Pair` with `getFirst`/`getSecond`, `MapsKt.mapOf`, and `StringsKt.contains`. If this probe kept the old pair type, it would no longer match what `i0_2.b` and `i0_2.c` return once those switch, so this file has to move with them. I'll use `kotlin.Pair`, `Ref.ObjectRef` with `element` for the shared result, `Function1` with `invoke` for the callback, and `NoWhenBranchMatchedException` for the default branch. Each of these states its intent directly. A private wrapper would only add another unclear layer.

For substring tests I'll call `StringsKt.contains(..., false)`, which is case-sensitive. That should match the old `r2` behaviour, but I still need to confirm `r2` didn't ignore case. Otherwise the "productName", "device-info" and "e2" matches could change. The casts to `CharSequence` and `Number` stay, because the pair elements are still untyped objects.

The switch selector is the riskier part. I plan to switch on `brand.ordinal()`, which probably fits how `Brand` is now declared. That only works if the ordinals of `Brand`'s constants line up with case 0 through 6 the way the device type ordinals used to. I need to check the enum order before relying on it. The comment above the switch still talks about the device type's ordinal, so it should be reworded to match. A mismatch here fails silently: a Roku host would get the Philips probe and simply never be found.

A few other things need a look. The constructor still takes a `PrefixCallback` and assigns it to a `Function1` field, so `PrefixCallback` probably has to implement `Function1`, and I need to confirm that. Callers that read the result must now read `element`. Several behaviours need to stay as they are:
- The `&&` short-circuit, so no HTTP request goes out when the port is closed.
- The catch-all that marks a host dead on any exception or timeout.
- The `compareAndSet` on `found`, so only the first matching task stores its IP and calls back.

Tests should pin each ordinal to its intended probe. For case 2 that means either port alone succeeds, and for case 0 both ports must be open. Case 6 should accept a 401 with an empty body and a 200 whose body contains "e2", and reject a 200 without it. A request that throws should leave the host not alive. When two tasks both find a match, `result.element` should hold only one IP and `onFound` should be invoked exactly once.